The job tests wait on the game's screen stage by comparing MainView.gStage against bare numbers. They use 10 for the world map, 1 for the title, 21 for battle planning, and a 20-to-28 range for battles. A reader cannot tell what a check such as gStage == 10 means without looking up the stage table. If the stage numbering ever shifts, these waits quietly test the wrong state. The farm/home test and its sibling tests should state the stage they wait for by name, so that each wait reads as "on the world map" or "at the title". The behaviour should stay the same.

In the farm and home test, several waits end on a raw stage number. Entering my farm, entering Bob's farm and jumping home all wait for World state plus MainView.gStage == 10. After the wedding, the test backs out to the title and expects gStage == 1. The same magic numbers appear across the mission, empire, social and world job tests. That includes the 21 for Bob's challenge fight and the 20..28 battle range. The numbers work, but they hide intent, and they duplicate knowledge that belongs to MainView.

The fix is to refer to named stage constants on MainView: STAGE_WORLD for 10, STAGE_MAIN_MENU for 1, STAGE_BATTLE_PLAN for 21, and STAGE_CONN_BATTLE and STAGE_BATTLE_START for the battle bounds. I considered private constants in the shared InTheWorld base or in each test. That would only move the duplication and still leave the meaning separate from the code that sets gStage. Putting the names on MainView keeps one source of truth. I need to check that each constant's value equals the literal it replaces, especially the two battle bounds. The slime-battle check is inclusive on both ends, and it must stay that way. In the same spirit, the social test's pet sheet should read HP and MP through named Model indices instead of bytes 0 to 3, and its comment should be updated to match.

This is a readability refactor, so no new test is needed. The existing job tests are themselves the check. They should pass unchanged, waiting on exactly the states they did before. If any of them now times out, it would probably point to a constant whose value differs from the number it replaced. Other uses of raw gStage numbers in the project probably deserve a look too.